The helper that builds a variable-bound argument on a compiled GraphQL field is renamed, and every selection object that calls it, queries and mutations alike, must move to the new name. The build stays broken until they do. The behaviour of the GraphQL arguments must not change.

In CreateRevocationRequestMutationSelections, the createRevocationRequest field gets its two arguments, customerProductID and subject, from GeneralUtils.newVariableArgument. Each call takes a variable name and a CompiledArgument.Builder built from the matching Mutation argument definition. The helper is now called addVariableArgument, so this call site and every other one has to be renamed. That includes AddSepa, CreateVoucherRefund, AvailableNumbers and the rest. I am not keeping a deprecated alias under the old name. The rename is mechanical, and leaving two names would only invite drift.

The argument names, their order and the Mutation definitions all stay as they are. So does GraphQLBoolean.type.notNull() as the field type. Only the helper's name changes. I still need to check GeneralUtils to confirm that the renamed function keeps the same signature and still wraps the value in a CompiledVariable of the given name. A test should check that the built createRevocationRequest field still has both arguments bound to variables named customerProductID and subject.